Several English answers in the 9th-grade vocabulary list in UniteSec are misspelled. "daughter", "landscape", "portuguese", "scene", "zoo keeper" and "healthy" appear as "dauhgter", "landspace", "portugese", "acene", "zoo keper" and "healty". The Turkish entry for zoo keeper also carries the English typo. Learners are quizzed against these strings, so a correct spelling gets marked wrong and a wrong one gets taught. All of these words should be spelled correctly, and the word count per unit and in total should stay the same. The hangman game's answers for the same words should be fixed as well.

UniteSec holds a large array of Turkish/English/unit triples that seeds the word data. Some English entries are simple typos: transposed or dropped letters in "dauhgter", "healty", "portugese" and "keper", a swapped pair in "landspace", and "acene" where "scene" is meant. The "zoo keper" row also has "keper" in its Turkish field, "hayvanat bahçesi keper". Since these strings are the expected answers, any exercise that checks input against them rejects correct spellings. I will fix each one in place, keep its Turkish meaning and unit number, and change nothing else.

Only strings change. No row is added or dropped, so the 472 total and the 44 words for unit 3 should stay as they are. The "sahne" row is in unit 3, and it remains there with the same count. I will correct the Turkish-side "keeper" too, so the row stays consistent with its English form. Whether that Turkish field should instead be fully translated is a separate question I will leave open.

The same misspellings probably come from a shared source and likely also exist in A_Adam_Asmaca, whose bilgi(konu) returns answer rows by topic. I will fix that data as well and check any other word lists in the project. Existing databases built from the old array may keep the typos until they are rebuilt. How the database is repopulated needs a look, but the seeding path in the test builds fresh.

For tests, the UniteSec test should assert that all six corrected English words exist in the "kelimeler" table. It should also keep checking the 472 and 44 counts. A hangman test should collect satir[1] from topics 1, 3 and 6 and confirm that "landscape", "daughter", "portuguese", "scene" and "healthy" are present. That guards against the misspellings coming back.